The RolloverStyler class still depends on org.jdesktop.swingx.color.ColorUtil to make its translucent highlight colour. The project is moving to the newer SwingX utility layout, where that class is not used, so this file needs updating or it won't compile alongside the rest.

RolloverStyler builds translucentColor by taking highlightColor and setting its alpha to 120, which it does through ColorUtil.setAlpha. That is its only use of ColorUtil. The other painter and theme classes are being moved over to org.jdesktop.swingx.util.PaintUtils, so this file has to move with them. Keeping the old import would probably leave the build broken once the SwingX library is upgraded. PaintUtils.setAlpha takes the same arguments, a Color and an int alpha, and I expect it to return the same colour with that alpha, so the call can be swapped one for one.

I am only changing the import and the single call. The alpha value of 120 and the mouse, item and change listener logic stay exactly as they are. A quick check that the rollover highlight still renders as a semi-transparent version of highlightColor with alpha 120 is enough to confirm nothing changed visually.